Our UI job tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, for instance when it is hidden or disabled. Tests can then pass on screens that are broken. Taps should act like a user's and fail when the view cannot be tapped.

In StartJobTest the notice's btn_confirm and the permission dialog's btn_ok are clicked with a bare performClick. The same pattern runs through the Showcase, Music, Creation and Edit tests and through both helpers in Steps. performClick invokes the OnClickListener. It does not look at visibility, enabled state or whether the view is attached, so a hidden or greyed-out button still "works" in a test.

I want one shared helper, Start.tap, to sit next to Start.click and Start.run. It should refuse a view that is not shown or not enabled, then perform the click. Each call site then swaps performClick for it. I'd rather do this than add checks at every call site, because the checks would drift. The Steps.tap comment says it taps the activity's own view under any guide or dialog on top. So the helper must not reject a view just because another window covers it, and that view probably needs a look to confirm. A test should pin down that tapping an invisible or disabled view fails loudly, and that tapping a visible, enabled one still runs its listener.